The live-course adapter exposes a public list called `selectedIds5`. It actually holds the course ids that `deleteSelected` removed from `liveList`, so the name is misleading next to the adapter's real selection ids. Give it a name that says what it holds, without changing behaviour.

Today `deleteSelected` walks `getSelectedIds()`. For each match in `liveList` it appends the course id to `selectedIds5` and removes the row. The doc comment already says the list collects removed ids and only ever grows. The numbered name reads like another copy of the selection and hides that purpose. The sibling adapters have the same problem: the teacher video adapter uses `selectedIds3` for the same removed-id role, so I am calling both `removedIds`. The download adapter's `selectedIds2` holds something different, the video ids from the download info map, so it gets its own name rather than a shared one.

This is a pure rename. The field's type, initial value and the append inside the loop stay the same, and so does the removal logic. Because the field is public, any callers that read `selectedIds5` from outside the adapter still need a look and must switch to `removedIds`, or the build breaks. A test should pin down that after `deleteSelected`, `removedIds` holds the deleted course ids and those rows are gone from `liveList`.